Several UI tests (the app launcher, launcher app actions, app detail and learning unit list tests) each start a second ad hoc HTTP server beside the test school server, only to serve an app's manifest and feed JSON. That duplicates boilerplate and means two servers to start and stop in every test. The responses also carry no content type. The school test server should be able to serve these static app files itself, with proper media types, so each test needs just one server.

Right now each of these tests builds a `SchoolServer` for the school and then separately builds a `com.sun.net.httpserver.HttpServer` bound to an ephemeral localhost port. Each path gets a context that writes a fixed JSON body with status 200 and no content type. The test then builds manifest URLs from `appServer.address.port`, and tearDown has to remember `appServer.stop(0)` alongside `server.close()`. The same small `serve` helper is copied across several test classes, and it ignores media types even though the manifests are webpub and the feeds are OPDS.

I want `SchoolServer` to take an optional `files` map from a relative path to a `SchoolServer.File` holding a media type and bytes, and to serve them under its own base URL. Each test then passes its manifest and units JSON there, with `application/webpub+json` or `application/opds+json` as fits, and builds URLs as `server.url + "reading/manifest.json"`. I'm not giving every test its own shared helper around the JDK server, because the school server already owns the lifecycle and base URL the tests use. Moving the files onto it removes the second port and the second teardown. The relative links inside the JSON, such as `units.json` and `one.json`, must still resolve against the manifest's location. Keeping the `reading/` prefix under the school's base URL preserves that. I should check that the files' paths can't clash with the routes the school server already handles, xAPI statements for example.

Besides this file, `SchoolServer` itself needs the new parameter, defaulting to empty so other callers keep working, and the sibling tests need the same conversion. The tests should still show that the listed app appears by its publication title "Reading Fun", which proves the file is served from the school's URL and parsed.